Naming in the watch-face drawing code is misleading. In the weather element, the icon's size is called `iconDimenFloat`, and its right edge is called `iconStart`. Anyone reading the layout math has to work out that a "start" value is really an end. The code's behaviour should stay exactly as it is, but the names should say what each value is, so that future layout changes are less error-prone.

In the weather element's draw code, `iconDimenFloat` holds the scaled side length of the square icon, running from 22 to 34 before conversion to px. `iconStart` is `leftMargin + iconDimenFloat`, which the comment already describes as the icon's right edge. That value is used as the right bound in `setBounds`, and then plus `pixelGap` as the temperature's x position. So "start" names an end. "DimenFloat" describes the type, not the meaning. I'll rename the two to `iconSize` and `iconEnd` and update the square-icon comment to match. The arithmetic stays untouched, so the icon bounds and text position come out identical.

The same unclear naming shows up elsewhere, so I'm fixing those in the same pass. In the steps/battery element, the `iconDimen`/`iconDimenFloat` pair becomes `iconWidth`/`iconHeight`, matching the comment about icons being narrower than tall. Other fixes: a `steps` parameter in `saveWallpaperHeight` that is really a height; `dp` in the resize handler, which is a raw pixel distance; the `seconcdDialColor` typo; a PendingIntent named `intent`; and `alertDialgBox`. Since behaviour shouldn't change, a test only needs to pin down the computed icon bounds and the temperature draw position for a given scale factor.